The extended result set metadata class claims to implement java.sql.ResultSetMetaData, but it lacks some methods that a current JDBC interface requires. It cannot report the Java class a column's values map to, and it cannot answer wrapper queries. Tools that inspect metadata generically, such as grid builders and reporting code, expect these answers. Without them the class does not fully satisfy the interface. It should give the standard JDBC class name for each column type, and handle unwrap and isWrapperFor the usual way for an object that wraps nothing.

The class holds an array of column descriptors in _column. Column indexes are 1-based and are validated through checkColumn before the array is read, as the nearby getter that returns getSQLColumnName shows. The ResultSetMetaData section has no getColumnClassName and none of the Wrapper methods, so the class does not meet the JDBC interface it declares. I add them inside that section, before its closing marker.

For getColumnClassName I check the index first. Then I switch on the column's getColumnType and return the class names from the JDBC type mapping table. Character types map to String, NUMERIC and DECIMAL to BigDecimal, and BIT and BOOLEAN to Boolean. TINYINT, SMALLINT and INTEGER map to Integer, and BIGINT to Long. REAL maps to Float, FLOAT and DOUBLE to Double, and the binary types to "[B", the JVM name for byte[]. DATE, TIME and TIMESTAMP map to their java.sql classes. Any other type falls back to java.lang.Object rather than throwing, so unusual driver types still yield an answer. I keep the mapping table-driven on the declared type instead of inspecting stored values, because a column can be empty or all nulls.

This object wraps nothing, so unwrap returns this when the requested class is an instance match and otherwise throws a DataSourceException that names the class. isWrapperFor answers the same instance test. Both guard against a null argument: isWrapperFor returns false, and unwrap throws instead of raising a NullPointerException.

Tests should check one type from each mapping group plus an unknown type, and an out-of-range index rejected by checkColumn. For unwrap, they should cover the class itself, ResultSetMetaData, an unrelated class, and null.